Screen-size lookups are spread across two parallel helpers, ScreenUtils and ScreenUtils2, and callers pick one more or less at random. We want every caller to use ScreenUtils so there is one source of truth for screen dimensions and less duplicated utility code to maintain.

The popup currently calls ScreenUtils2.getScreenSize(view.getContext(), false) and then reads the width from index 0 and the height from index 1 to place itself relative to the anchor view. Other callers use ScreenUtils2's getScreenHeight, getScreenWidth and getStatusBarHeight. The helpers probably grew apart by accident. The cleanest fix is to point every call site at ScreenUtils, keeping the same method names and arguments. This swaps the class name and the import only. The popup's positioning math stays as it is, and I avoid writing adapters or a second wrapper.

Before I switch, I need to confirm that ScreenUtils has getScreenSize(Context, boolean) returning the same [width, height] order with the same meaning for the boolean flag. I also need getScreenWidth, getScreenHeight and getStatusBarHeight with matching results, or popup placement, empty-view heights and dialog heights will shift. The dialogs fall back to MATCH_PARENT when the computed height is 0, so a helper that returns 0 would go unnoticed and needs checking. Callers in other modules need the same swap. A test should check that the popup and dialog sizes match what they were before.